The dashboard lets a signed-in user request role and resource assignments with a dashboard flag set in the filter. Nothing today checks that a plain user asking this way only gets back assignments that are their own. If jdoe passes another user's DN, such as hmuster's, that user's role and resource assignments could appear on jdoe's dashboard. We want a test that pins this down. A user's own role assignment must appear. Another user's role assignment, and another user's resource assignment with its attributes, must not appear, and the call must still return OK.

The router tests already sign in as admin or jdoe, create roles and resources, assign them, and call RPC methods such as getRoleAssignments and getResourceAssignmentRequests through GwtRpc. I want one scenario that covers the dashboard path, where the client adds the column patterns FilterRolesForDashboard and FilterResourcesForDashboard. The data has to exist first, so admin creates a "Night Shift" role at level 10 and assigns it to both JDOE and hmuster. That way, if jdoe's request for hmuster comes back empty, it is because of filtering and not because the data is missing. Admin also creates a "Locker" resource and assigns it only to hmuster, with an attribute model=L7 and a reason.

Then jdoe signs in with his own credentials. He asks for role assignments filtered on User with his own DN, and again with hmuster's DN. His own result must contain "Night Shift". For hmuster's, I check two things: the response starts with "200 //OK" and it does not contain "Night Shift". A refusal should be an empty success, not an error, because the dashboard client probably expects a normal result set. A check on the missing string alone would also pass on an exception response, so the status check is needed.

For resources, jdoe asks getResourceAssignmentRequests with a TargetDN filter on hmuster. The result must be OK and must not contain "L7". I use the attribute value and not the resource name, because the name could appear in some unrelated part of the payload. I reuse the existing filter, role and resource helpers and the JDOE, LEVELS and RESOURCES constants. If the server-side filtering does not yet enforce ownership for non-admins, this test will fail, and that needs a look in the service code.